The code depends on Java 8 lambdas and method references, which breaks building when the toolchain targets older Java source levels. Across the project, these constructs should be written in pre-Java-8 form so the app compiles without lambda support while behaving exactly as it does today.

In UseCaseThreadPoolScheduler, notifyResponse and onError each post a lambda to handler. One lambda calls useCaseCallback.onSuccess(response) and the other calls useCaseCallback.onError(errorId). Without lambda support these lines won't compile. The same pattern shows up elsewhere. UseCaseHandler passes useCase::run to useCaseScheduler.execute, and SummaryActivity sets a lambda click listener on the save button. I'm rewriting each one as an anonymous inner class that implements the functional interface the call site already expects: Runnable for the handler posts and for execute, View.OnClickListener for the click listener. That means SummaryActivity needs an import of android.view.View.

Behaviour has to stay identical. The same callback runs with the same captured value, and it is still posted through handler. The parameters are already final, so the anonymous classes can capture them without further edits. Other lambdas probably remain in files I haven't converted yet, so I should search the whole project for them. A test should confirm that a posted response still reaches onSuccess and that an error id still reaches onError.